The user model class that holds the logged-in account is called `UserModel2`. The trailing "2" says nothing about what the class is. Anyone reading the account editing screens, phone binding, reply publishing, the settings page or the message views has to guess what it means. We want this type to have a clear name, `UserProfile`, everywhere it is used. Every screen that reads or updates the current user should refer to it that way. Behaviour must stay exactly as it is today: nickname, email, password and phone updates, and saving the login user.

In `AccountEditController` the user model shows up in several places. It is the type of the `loginUser` field. It is what `loginUser.copy()` produces before each call to `AccountApi.updateProfile` or `AccountApi.updateAccount`. It is the cast target for the `result` handed to `onNetRequestComplete`. It is also the type of the local that holds `LoginManager.getCurrentUser()` inside the success callbacks. In the nickname and password flows, that local shadows the field. Every one of these spells the class `UserModel2`, which tells the reader nothing about what it models.

The fix I want is a plain rename of the class to `UserProfile`, applied at every reference. Java has no type alias. The obvious alternative is to keep `UserModel2` as a deprecated subclass or wrapper, but that would not work cleanly. `LoginManager.getCurrentUser()` and `copy()` return one concrete type, and the callbacks cast `result` to it. A leftover second name would mean two names for one thing, and casts could start to disagree. So the class, its import in each caller, field and local declarations, and casts all move together. Logic stays as it is: the same fields (`nickname`, `email`, `passwordState`, `phone`, `phoneCountry`, `gender`, `postCount`) are written in the same order, and `LoginManager.save` is called where it is today.

The callers reach beyond this controller. `ReplyPublishPage`, `PhoneBindController`, `AccountSettingsPage`, `NoticeController` and `MessageBoxPage` all import the model and hold `LoginManager.getCurrentUser()` in a typed variable. `AccountSettingsPage` also declares final copies for the gender update. Other files use the type too. `LoginManager` itself and the network layer that builds the `result` object also need a look, so that what they return is the renamed class. If something in the project still produced the old type, the casts in the callbacks would fail at runtime rather than at compile time.

One case deserves care. `LoginManager.save` persists the current user, and I still need to check how. If storage is keyed on the class name, for example through Java serialization or a reflective serializer that records the type, a user saved before the rename might not load afterwards. That would silently log people out or drop profile data. If it turns out to be field-based JSON, the rename is invisible to storage. Either way, this has to be confirmed before the rename ships. ProGuard or keep rules that mention the class by name would need the same update.

For verification, the build must compile with no remaining reference to the old name anywhere in the project. Beyond that, a test should pin down the success paths: a profile or account update response casts to the renamed type, and the stored login user receives the new nickname, email, passwordState or phone values before `LoginManager.save`. A second test should save a user, reload it through `LoginManager`, and check that its fields round-trip unchanged.